When the app starts, the starter screen asks the server for a valid auth token in the background before choosing where to go. If the user leaves the app while that request is still running, and the answer arrives while the app is stopped, the start does not reliably go on when the user returns. It can try to navigate or show an error while the screen is not visible. The app should wait and send the user to the right place, whether sign-in, the start screen, or the connection-error handling, once they come back.

Right now the decision in the launched coroutine runs as soon as the token fetch on Dispatchers.IO returns. It clears `deciding`, checks only `isAdded`, reads the stored quick sign-in credentials and then routes. A valid token leads to `routeStartScreen()`. Stored credentials plus the setup flag lead to `SilentLoginErrorHandler` with CONNECTION_ERROR. Anything else leads to `showSignIn()`. `viewLifecycleOwner.lifecycleScope` keeps running after the view's lifecycle is stopped and is only cancelled when the view is destroyed. So the answer can arrive after the activity has saved its state, and navigation or dialog work done then may fail or be lost. Nothing re-runs it on return, because the coroutine has already finished.

I'll wrap the decision in `lifecycle.withStarted`, using the view lifecycle captured before launching. It runs at once if the view is already started, and otherwise suspends until it is. It is cancelled if the lifecycle is destroyed first, which matches the scope. I could instead use repeatOnLifecycle, or re-check in onStart. Both would add state and risk deciding twice, while here I only need a single deferred action. The `isAdded` guard stays inside the block. `deciding` still resets right after the fetch, so a call made while the block is waiting will launch another decision. That needs a look.

The test should decline quick sign-in so the token request path is taken. It then pauses, saves state and stops the activity, calls `routeOnward()` and lets frames pass. After starting and resuming the activity, the nav controller should end on the login destination.